In every ability listener, including GrapplingHook, the configured cooldown is read into one local variable and then copied into a second one before it is used. That extra copy adds noise and is repeated across all the abilities. Each handler should read the cooldown once, under the name it is used by.

In onFish, the value of "Abilities.grapplinghook_cooldown" goes into configCooldown near the top of the method. Further down, after the comparison item's meta is built, it is copied unchanged into cooldownTime. Only cooldownTime is used later. The copy does no conversion and no checking, so the two names hold the same value for the whole method. The same pattern appears in MedKit, Cocaine, LuckyIngot, Switcher, RottenEgg, PocketBard and TankIngot.

I'll read the config straight into cooldownTime and drop the second declaration. I'm keeping cooldownTime rather than configCooldown because it is the name the later cooldown logic probably already uses, so nothing further down needs editing. I should check that configCooldown has no other uses before I delete it. Moving the declaration earlier changes no behaviour, since the config is read at the same point in the handler. A test should confirm the grappling hook cooldown still matches the configured value.